The KEGG menu has no entry for opening a general KEGG dialog. Users can run only the fixed conversion actions and cannot compose their own KEGG requests or preview and save the responses. Add a "KEGG Dialog" item under Database › KEGG that opens this dialog.

The bundle activator registers each KEGG feature as a WorkspaceAction service. It fills a Hashtable with MENU_GROUP, FRAME_ELEMENT, MENU_PATH, DISPLAY_NAME and SERVICE_NAME, then calls context.registerService. The last registration is props5 for HsaToUniprotMapAction. A KeggAction, which opens the dialog that hosts the request builder and the preview and save response handlers, needs an entry of its own. The simplest way is a sixth block of the same form, named props6, placed after the props5 registration. It sets MENU_PATH to "Database", KeggMenu.KEGG, "KEGG Dialog" so the item appears next to the other KEGG actions. It uses the class name for both DISPLAY_NAME and SERVICE_NAME, as HsaToUniprotMapAction does. FRAME_ELEMENT is TRUE.

KeggAction must exist with a no-argument constructor and implement WorkspaceAction, or the registration fails. I still need to check how the menu builder handles an empty MENU_GROUP. A test should confirm that starting the bundle registers a WorkspaceAction whose SERVICE_NAME is KeggAction's class name and whose menu path ends in "KEGG Dialog".